The mana exchanger has nothing it can hold as fluid. It is meant to turn mana into a liquid form that can sit in tanks and be piped between machines, and to turn that liquid back into mana. No such fluid is registered, though, so there is nothing to fill its tank with and nothing for other mods' tanks or pipes to carry. Add a mana condensate fluid to Technomancy. It should be tank-only, not a placeable world liquid, and an exchanger in its give-back mode should turn a tank of condensate back into the same amount of mana.

Right now TechRegistry sets up deferred registers for blocks, items, block entities, menus and the creative tab, and register(bus) attaches each one to the mod bus. There is no fluid register at all. So a MachineEntity of kind MANA_EXCHANGER has a tank but no Technomancy fluid to put in it. The exchanger's conversion logic has nothing to name, and neither does a test that wants to fill its tank. The missing piece is a registered fluid for mana in liquid form.

On Forge 1.20 a fluid needs two registry entries. The first is a FluidType in the FLUID_TYPES registry, which I reach through ForgeRegistries.Keys because it is a Forge-owned registry and not a vanilla one. The second is the Fluid itself, and ForgeFlowingFluid expects a source and a flowing variant that both point at the same Properties. I considered a bare custom Fluid subclass with no flowing partner, but ForgeFlowingFluid.Properties ties type, source and flowing together cleanly. It is also the pattern the rest of Forge expects, so I'll register both mana_condensate and flowing_mana_condensate.

Properties refers to all three RegistryObjects, and the source and flowing suppliers each need a Properties. So I'll put its construction in a small private helper, condensate(), which each supplier calls when the registry resolves it. That avoids ordering trouble between static fields, because the RegistryObjects are only dereferenced later. The FluidType uses the default FluidType.Properties.create(). The condensate is meant for tanks only, so I'm deliberately not giving it a LiquidBlock or a bucket item: no block(...) or bucket(...) on the Properties. Without a block the fluid cannot be placed in the world. The flowing variant still has to exist to satisfy ForgeFlowingFluid. Client rendering extensions (textures for tank displays) are probably worth a look separately, but they do not belong in this registry's common-side setup.

The new registers have to be wired in register(bus) next to the others. I'll put FLUID_TYPES before FLUIDS, since the fluid's Properties resolve the type. DeferredRegister handles the actual ordering through registry events anyway. The header comment should mention the condensate alongside the other contents. The exchanger's behaviour in MachineEntity has to be able to tell condensate apart from other fluids and to convert it both ways. That logic probably lives elsewhere and needs updating to use MANA_CONDENSATE.

A test should pin down the round trip. It should create a MANA_EXCHANGER machine and switch it through the menu button into mode 1. It should then fill 300 mB of MANA_CONDENSATE via the fluid handler with EXECUTE and check that all 300 mB are accepted. After a few server ticks the tank should be empty and mana should be 300. That proves the fluid is registered, the tank accepts it, and the conversion is one-to-one.